The shop window has several faults. In the referrals view the text panel's scrollbar is not picked up, so the scrolling set up afterwards is missing. When the server sends an item update for an item the window does not yet hold, the update is dropped and the item never appears. Every item update also rewrites the tab text, which overwrites the text shown in the my-shop and referrals views. The exception type the window catches and the tab line type it builds also need to follow the current names. New items should appear, and each view should keep its own text.

Every try block in ShopFrame catches ItemShopFrame$ParseException, and the file imports that same name from itemshop. The name is unclear. I am moving the whole file to one named exception type, ItemShopFrameException, in the same package. The catch bodies stay as they are: most are empty, and the ones that build and return a sprite or tree still return null or false. This is only a name change, so every handler has to change with it. If I miss one, the build still points at the old name. The tab line built in the main tab code is in a similar state. It uses LineSprite for a three-part strip: left cap, stretched middle, right cap. I am switching it to ThreePartBackgroundSprite with the same arguments: the three images, the width left after the left and right tabs, and MAIN_TAB_HEIGHT. That class still needs a look to confirm its constructor matches.

The referrals problem is in the mode-change method. Before any branch runs, it reads textPanelSchieber and schieberComp, but only if textPanel is non-null. The comment there says the referrals branch and the finally block use these values. In the referrals path, though, loadShopHeader is what creates the text panel when the window opens directly on referrals. So the values captured earlier are null, and the scrollbar handling in that branch and in the finally block does nothing.

I considered moving the single early read below the branches. That would not work, because the other branches use the captured values before the header reloads. So I am keeping the early read and reading the values again right after loadShopHeader in the referrals branch. I will also rewrite the comment so it says the referrals branch captures them a second time. One edge case remains: if the header protocol ever lacks whatever makes loadShopHeader build a text panel, textPanel.schieber throws on null. I should check that the referrals header always yields a panel, and guard the read if it does not.

The item update loop finds each incoming item with itemList.indexOf and copies the new data over the cached entry. When indexOf returns a negative number, nothing happens, so a brand-new item is silently lost. I am adding it to itemList instead. This relies on the item's equals, which is what indexOf uses, matching by identity rather than by every field. Otherwise every update would add a duplicate. I need to look at how the item class defines equality. The scroll range is already recalculated after the loop in the existing branch, so the list growing should be handled there. I should confirm that branch runs when only additions happen.

After the loop, refreshTabText runs in every mode. MODE_MYSHOP and the referrals view write their own text into the shared text panel, so an update arriving while either of them is open replaces that text with tab text. I am limiting the call to MODE_SHOP and MODE_SELECT, the two modes where the tab text is what is on screen. I prefer this to making refreshTabText check the mode itself, because other callers may want it to run regardless of mode.

For tests, I want four cases covered. An update with an unknown item should add exactly one entry, and a second update for that item should leave the count unchanged. An update in my-shop mode should leave the panel text untouched, while the same update in shop mode should refresh it. Opening directly into referrals should leave a non-null scrollbar component bound after the mode change finishes.